Test helpers for signing someone in, typing into a field and clicking a view are copied across several test classes. They have drifted apart. OldAccountTest builds the session from the fake server's user data. ShelfTest and ReaderTest log in over HTTP as a fixed reader, and one reader test repeats that inline for a second user. OldShopTest borrows OldAccountTest's static helpers. LoginOldTest keeps its own copy of type. Every test should be able to sign in any user by id, and type and click, the same way from the shared test base. Then a fix to one of these steps applies everywhere.

Right now OldAccountTest owns a static signIn that takes the server and a user id. It looks the user up in server.data and sets AppConfig2.loginType to 1. It then sets an InstanceModel parsed with Gson from server.data.instanceModel and a freshly issued token. The same class also holds static type and click helpers, and click idles the main looper after performClick. OldShopTest imports signIn and click statically from OldAccountTest, so one test class depends on another. ShelfTest and ReaderTest each sign in through RetrofitManager's loginToPerson with a hard-coded phone and password. That means a real login round trip just to set up state, and no way to choose the user except by writing out other credentials inline, as expiredOrganisationMayNotRead does.

I'm moving these into AppTest, the base every test class here extends. Because AppTest already holds server, signIn can be an instance method taking only a user id, and callers drop the server argument. type and click stay static, since they need nothing from the instance. I'm keeping the data-side approach over the Retrofit login. It doesn't depend on the login endpoint working, and any seeded user id will do. The Retrofit tests signed in as the reader with password reader02 or reader03, so I'm probably looking at users 1002 and 1003. I still need to check in the server data that those ids match the phone numbers, and that instanceModel produces what loginToPerson returned. Otherwise the reader and shelf tests could start to behave differently.

OldAccountTest keeps its text helper, which OldShopTest still imports. The duplicate type in LoginOldTest goes, and so do the signIn methods in ShelfTest and ReaderTest, along with imports that are now unused. This is a refactor of tests, so the check is that the affected suites pass unchanged. The expired-organisation case in particular should still see the reader finish when signed in as 1003.